The guide feature's dependency wiring no longer matches the app component or the shared data-repository classes it builds from. The app component's provision methods now have new names. Several remote data sources take an app-dictionary error use case. The channels repository also needs favourite-channel storage, and analytics events are meant to carry extra context taken from the logged-in user. As a result, the guide component fails to build and the guide screen can't be assembled. The guide graph should build again against these updated dependencies and behave like the other feature components.

Today the guide component builds every dependency by hand from the app component, through accessors named in the old style: provideContext, provideLastRequestDao, provideRetrofit, provideChannelsDao, provideGuideDao, provideMenuController, and so on. Each call is wrapped in Preconditions.checkNotNullFromComponent. The remote data sources take a context, a service and, where used, the ApiRequestUseCase. ChannelsRepository is built from the ApiRequestUseCase, two data sources, two last-request stores and two DAOs. SendAnalyticsEventUseCase wraps a plain AnalyticsManager built from the context.

The need comes from outside this file. The app component's accessors have been renamed to plain nouns: context(), lastRequestDao(), retrofit(), bootstrapService(), menuController() and the rest. The constructors this graph calls have also changed. BootstrapRemoteDataSource now takes the bootstrap service first, then the context, then the app component's appDictionaryErrorUseCase(). ChannelsRemoteDataSource, ScheduleRemoteDataSource and SettingsRemoteDataSource each take that error use case between the service and apiRequestUseCase(). ChannelsRepository needs a FavoriteChannelsLastRequestStore, placed after the channel-list store, and favouriteChannelsDao(), placed between the channels and guide DAOs. SendAnalyticsEventUseCase now expects an AnalyticsManagerWithExtras built from loginManager() and context(). Until the guide graph matches all of this, it won't compile.

I'm keeping the existing pattern of one private factory method per dependency, and I'll follow the same shapes the channels, favourites and menu components use, so that all feature graphs stay aligned. The favourite-channels store only needs lastRequestDao(), so I'll build it inline inside channelsRepository() rather than give it its own method. I'll do the same with the AnalyticsManagerWithExtras inside sendAnalyticsEventUseCase(). The analyticsManager() factory stays, because GuideFragment_MembersInjector still injects a plain AnalyticsManager into the fragment. The existing comment that this is a separate instance from the one inside the view model's use case remains true, and is even more true now that the use case holds a different type.

The edge cases worth care are argument order and null handling. BootstrapRemoteDataSource swaps the context and service positions. Both are typed differently, so a mistake would probably fail to compile rather than misbehave, but I'll match the order the other components use. Most accessors keep their checkNotNullFromComponent wrapper. The calls to appComponent.appDictionaryErrorUseCase() and favouriteChannelsDao(), and the lastRequestDao() passed to the new store, go in unwrapped, the way the other feature components pass them. That means the comment above authDataRepository(), which says a null from any provision method fails there during graph building, no longer covers every call. Whether those accessors are declared non-null, or the comment should be narrowed, still needs a look.

Other things have to move together with this. The other feature components need the same renames and constructor updates. The app component interface must actually expose loginManager(), favouriteChannelsDao() and appDictionaryErrorUseCase(). The imports for AnalyticsManagerWithExtras and FavoriteChannelsLastRequestStore need adding. Anything else in this file that still calls a provide-prefixed accessor will need the same treatment.

A test should pin down that the guide component can be created from a stubbed app component and that inject on a GuideFragment succeeds. It should check that the fragment receives a non-null view model factory, analytics manager and menu controller. I'd also make the stubbed accessors return null one at a time, to confirm which ones fail at graph build and which only fail later, so the null-handling behaviour is at least documented.